The background-picker activity is hard to read and maintain because many local variables and parameters have meaningless names such as i2, it3, str, ofFloat2, or i, strArr and iArr. Some iterators are also untyped and need casts at each use. Anyone tracing how the list scrolls to the chosen background, how permissions are checked, or how the tip animation scales has to decode these names first. I'd like descriptive, purpose-revealing names and properly typed iterators throughout this class, with no change at all to its behaviour.

The class currently works, but its local names say nothing about what they hold. In the two places where the background list is refreshed, the code walks usableBackgrounds with raw iterators (it2, it3). It casts each element to BackgroundImageBean, compares getImage() against the "choose_background_temp" preference, and keeps a counter (i2, i3) that it passes to recyclerview.scrollToPosition. In the data-loading method, it2 walks DataDB rows from openBackground and it3 copies the locked unusedBackgrounds onto the end of the usable list. hasStoragePermission loops over permissions using a variable called str. playTipAnimation builds two ObjectAnimators named ofFloat and ofFloat2. onRequestPermissionsResult takes i, strArr and iArr.

The problem is readability and some type noise, not a bug. The counters are list positions, the iterators run over backgrounds or database rows, and the animators scale on X and Y. I will rename to match: position and backgrounds in both scroll loops, rows and lockedBackgrounds in the loading code, permission in the permission loop, scaleX and scaleY for the animators. The override gets requestCode, permissions and grantResults, which are the conventional names for that callback. Giving the scroll-loop iterators the type Iterator<BackgroundImageBean> removes the explicit cast on next(). The list is passed to adapter.setBackgroundList, so it probably already holds only that bean type, but I should confirm its declared element type before relying on this.

The two scroll-to-selection loops are nearly identical. It is tempting to pull them into one helper that finds the index and dismisses the dialog. I'm choosing not to do that here. The request is a naming cleanup with identical behaviour, and a behaviour-neutral rename is easy to review line by line. A restructuring would mix two kinds of change. I also leave the loops' control flow exactly as it is. The preference is still read on every iteration, the first match still wins, and dismissDialog is still called both on a match and after an exhaustive miss. The permission handler's condition, the 99 request code and the toast text also stay untouched apart from the parameter names.

Some edge cases deserve care. In the first refresh block I am declaring position and backgrounds inside an anonymous callback. I need to check that no enclosing scope already defines those names, or the code will not compile. The second block sits in a separate scope, so reusing the same names there should be fine. In onRequestPermissionsResult, renaming the parameter to permissions shadows the activity's own permissions field inside that method. The body only uses the parameter, and hasStoragePermission still uses this.permissions explicitly, so neither resolves differently. The loading code keeps its loop variable next for the DataDB row, and its log line keeps the same text.

Nothing outside this file should need to change. Every renamed identifier is either a local variable or a parameter of an overridden method, and Java does not bind callers to parameter names. No public signature or field changes.

A test should pin down the behaviour the renames must not disturb. After a refresh, the list should scroll to the index of the first bean whose image equals the stored temp choice. dismissDialog should run exactly once whether or not a match exists. Locked backgrounds should still come after the usable ones. hasStoragePermission should return false as soon as any permission is not granted. A result with request code 99 and a granted first entry should open the picker, and other outcomes for code 99 should show the storage toast.